When layout fails in a text pane's box view, an "Error in Layout" dialog pops up on every failure. A failure during layout tends to recur on each layout pass, so the user gets a stream of the same modal dialogs. Each view should report its layout error once.

Right now KBoxView.layout wraps super.layout in a try/catch on Throwable. It formats the exception text into a message array and calls DialogUtils.showErrorMessage unconditionally, then prints extra details only when Cutter.input.debug is set. Layout is called over and over, for example on resize, edits and repaints. So a view whose layout keeps failing shows the dialog again and again. The failed pass is not retried, but the next call to layout fails just as before.

I'll add a per-instance boolean, layoutErrorShown. The dialog appears only while it is false, and the flag is set before showing. Making it per-view rather than static means a different view that fails still reports its own error once. Debug printing stays as it is, on every failure, so repeats can still be traced. The comment needs updating to say the dialog appears on this view's first failure only. A test should pin down that two failing layout calls on one view produce one dialog, and that a second view still shows its own.